The material edit screens have drifted apart. Each fragment checks for a network connection with a different helper, sets up its form with a differently named call, and uses its own loading and request helpers. This fragment still uses old or unclear ones. We want it to use the same shared network check, form setup, loading dialog and request calls as the other material fragments. User-visible behaviour must stay the same: the same toasts for "no network" and "unknown error", and the same form and submit-button setup. One consistent API makes these screens easier to maintain and keeps them building together.

Today this fragment decides what to tell the user after a failed request by calling `bk0.b(getContext())`. It is unclear what that name means; from its use it is the "is a network available" check. It fills the form through `formLayout.showForm`, wraps the political-content check in `showLoading`/`hideLoading`, and sends both the political check and the image generation through a plain `request(...)`. The sibling fragments (video edit, custom, face blend, and the material list) are moving to one set of calls: `NetworkUtils.INSTANCE.isNetworkAvailable`, `formLayout.setForm`, and `requestWithPolicy`. The custom fragment already uses `showProgressDialog`. If this file keeps the old names, the material screens stay inconsistent. It will probably also stop compiling once the old helpers go away.

The fix is mostly substitution, but each substitution has to mean the same thing. `NetworkUtils.INSTANCE.isNetworkAvailable` returns true when connected, so the existing negation carries over directly. Without a network the user still gets `net_null`, and on the GetImage path `"(1)"` is still appended and `onVisibilityChanged(false)` still runs. With a network the user still gets the formatted "未知错误(%d)" message with `result.code`. `setForm` takes the same four arguments as `showForm` (id, form items, submit name, required flag). It stays inside the non-null, non-empty guard, and the `setCateType` and `updateSubmitButton` calls around it stay as they are.

For loading, I use `showLoadingDialog`/`dismissLoading` rather than `showProgressDialog` as the custom fragment does. That pairing probably keeps the plain loading dialog this screen showed before, not a progress style. It is worth checking that these two are a matching pair on the base fragment. The `isAdded()` early return is left alone.

The request change needs the most care. In the video fragment, `requestWithPolicy` is called with an explicit `CachePolicy.ONLY_NET`. Here I call it without a policy argument, which probably uses an overload with a default. I need to check that this default matches what `request(...)` did before, especially for GetImageRequest, where a cached reply would be wrong. If the default differs, I pass the policy explicitly.

The other material fragments are being moved to the same helpers. I should confirm nothing else in the project still calls `bk0.b`, `showForm` or the old `request` before anything is removed. A test should pin down three things. First, a null political-check response produces the network toast when offline and the unknown-error toast with the code when online. Second, a failed image generation offline shows `net_null` followed by "(1)" and hides the view. Third, the form is set only when `bi_form` is non-empty, and the loading dialog is dismissed once a result arrives for an attached fragment.